Tests in the class-detail suite cannot rely on the shared text-tap helper when a pager holds the same words on pages that are off the screen. The helper clicks the first shown match, which may be the off-screen copy, so the test works around it with a local helper that draws frames and picks the visible label. The drawer test helper needs the same frame-drawing trick. Tapping visible text should just work from the shared session helper, and animations should advance while the harness idles, so each test stops carrying its own workaround.

Today NewClassDetailJobsTest has a private tapShown. It takes the top activity's decor view, draws it into a Bitmap-backed Canvas on every idle tick for up to 1,000 ms so the pager's sliding page moves on, and then picks the first view with the text that is both isShown and has a global visible rect. Only then does it climb to a clickable parent and call s.touch. The album "see all files" tap and the "Parent Lee" tap use it, because the shared tapText stops at the first shown TextView in tree order, and an off-screen pager page still counts as shown. openMenu in the session class does its own frame drawing for the same reason: the drawer only slides while something draws.

So the root problem has two parts. Idling never draws, so animations driven by drawing stall. And tapText doesn't prefer labels actually on screen. I could keep the per-test helper and copy it wherever it's needed, but the cause is in the harness, so the harness should fix it. Host.idle gets a drawFrame step each loop that draws the top window's decor view into a cached bitmap, created again when the size changes and skipped while the view has no width or height. tapText collects every shown matching TextView, prefers the first one with a global visible rect, and otherwise falls back to the first shown one, so screens that worked before keep working.

After that, tapShown and its Bitmap, Canvas, Rect and Activity imports go from the test, and both call sites switch to s.tapText. openMenu loses its manual drawing and just waits in host.idle for isDrawerOpen(Gravity.RIGHT). The session's view lookup can use the imported Rect instead of the fully qualified name.

One edge case: if no label is visible yet, tapText falls back to the first shown label, which could be the off-screen copy again. Because idle now draws frames, the tapped tab's page should have slid in by the time the next tap runs. The tests should pin down that both taps land on FileSeeAllActivity and ParentsAccountActivity, and that the menu still opens.